Explosion reads the game clock through a field named currentTime, but the game object now exposes that clock as now. The class needs to read the renamed field so it compiles again and explosions keep timing their end frame and smoke particles from the same game time.

Explosion uses the game's current time in three places. explode sets deadTime to the clock plus 1050 and moves to state 2. drawActive compares the clock with deadTime to decide when to draw the end frame and drop to state 0. The particle drawing passes the clock minus each particle's start time as the smoke animation time. The clock field on the game object is being renamed from currentTime to now, probably as part of a wider naming pass, since other classes are renaming fields and methods at the same time. Every read here must follow the rename or the class will not build. Keeping a second alias field on the game object would work too, but it would leave two names for one value.

This is a pure rename, so behaviour should not change. The strict greater-than check and the 1050 ms offset stay exactly as they are. As before, a state that is never drawn never finishes. I still need to check for other readers of currentTime elsewhere in the project. A test should pin down that an exploded instance stays in state 2 until the clock passes deadTime and reaches state 0 on the first draw after that.